In the settings screen, the track folder entry ("trackrootdirectory") does not let the user pick a folder by browsing. The user should be able to tap it, choose a folder in the usual folder chooser, and have that choice take effect. The chooser should start at the current track folder. Once a folder is chosen, the file dialogs for importing and exporting tracks should open in it. Without this, users cannot easily point the app at the folder where their GPX files live.

Right now SettingsDlg registers itself as a click listener only for some preferences, and its onPreferenceClick just returns true. Nothing happens for "trackrootdirectory". The data storage setting already uses SelectFolderDlg through startActivityForResult with SwissOnAndroid.REQCODE_SELECTFOLDER. I want to reuse that path. It means setting the click listener on "trackrootdirectory" in onCreate. Then, when that key is clicked, I start SelectFolderDlg with the preference key, the preference title, a directory filter of ".*", and Settings.tracksDirectory as the initial path. Handling the result should probably live in the main activity's handleActivityResults. There the chosen folder would be written to Settings.loadFileDlgPath and Settings.saveFileDlgPath. I still need to check that it branches on the preference key, so the data storage result and the track folder result don't get mixed up.

Starting from the current tracks directory saves the user from navigating down from the root each time. The ".*" filter lets any folder be picked, not just one with a particular name.

For the test, StorageJobsTest already has chooseFolder. It clicks "datastorage", picks the "own folder" item in the alert, and then drives SelectFolderDlg. I'll split the folder-driving part into a pickFolder helper, so chooseFolder and the new test can share it. The new test does these steps:
- Create a "gpx" folder under external storage.
- Set Settings.tracksDirectory to the external storage root.
- Open the settings and click "trackrootdirectory".
- Pick "gpx" and go back.
- Hand the settings activity's result to the paused main activity, then resume it.

It should pin down that both loadFileDlgPath and saveFileDlgPath become the gpx path. That checks the whole round trip, from the preference click through to the stored dialog paths.